The playlist manager has two problems. When a saved playlist fails to load without throwing, the status stays at LOADING, so anyone polling status cannot tell a failure from a load that is still running. After an expansion, the audio service is handed the source playlist instead of the expanded one, so it plays stale content. Failed loads should report ERROR_LOADING, and the audio service should receive the expanded playlist.

In the load path, the status is set only when the file is neither cancelled nor failed. It becomes FRESH, or STALE by age unless maxAgeMillisecs is 0 or less. Exceptions such as FileNotFoundException get their own statuses in the catch blocks. A failure reported only through isFailed() leaves LOADING in place and returns null, which looks the same as a load still in progress. I want an else branch that sets ERROR_LOADING when isFailed() is true. Cancellation should still set nothing, since cancelling is not an error, and the method keeps returning null in both cases. The comment above that check needs to say this.

In the expand path, EXPANDED is stored and then AudioService.onPlaylistExpanded gets fromPlaylist, while the broadcast carries toPlaylist's id. Listeners and the audio service therefore disagree about which playlist is current. Passing toPlaylist fixes that. The call stays before the broadcast, so the ordering everyone relies on is unchanged. The sibling manager classes share the same bug and need the same two fixes. The test that asserted AudioService.managerPlaylist is the seed should instead assert it is the current, expanded playlist. A test should also check that a non-exception load failure leaves ERROR_LOADING and a cancelled load does not.